The tag memory size, 512 blocks, is hard-coded as a bare literal in several places. The PCZ528 setting writer's PIN read-back repeats it twice: once for the block count sent in the read command and once when the response is split into blocks. The general tag decoder repeats it the same way. If the figure ever changes or these copies drift apart, reads and block parsing will disagree. The block count should be defined once and used everywhere it is needed.

In the PCZ528 setting writer, the read-back loop converts 512 to a two-byte count with ExternalNfcDecoder.ConvertIntTo2bytesHexaFormat and sends it with sendReadMultipleBlockCommandCustom. It retries while the response is null or its first byte is 1, and count <= 10 allows at most 11 attempts. A valid response is then split with ReaderUtils.buildArrayValueBlocks(data, 512), and block 32, where the PIN lives, is read. The two 512s must agree. If the requested count and the parse count differ, the parse probably goes wrong or indexes outside the data. NfcTagDecoder has the same pair of literals.

I'll reference CommonUtils.BLOCKS_COUNT, which needs to exist in CommonUtils with value 512, at all four sites. That means importing CommonUtils here. NfcTagDecoder also needs to resolve it, which still needs a check. I could add a private constant per class, but that keeps two definitions that can drift. A shared utils object already groups helpers like CrcUtils and ReaderUtils, so that seems the right place for it. Behaviour stays identical because the value is unchanged. The retry loop, the size >= 9 check and the block 32 index are untouched.

A test should check that BLOCKS_COUNT is 512. It should also check that ConvertIntTo2bytesHexaFormat(BLOCKS_COUNT) gives the same bytes as before. Finally, it should check that buildArrayValueBlocks on a full response still puts the PIN at index 32. It's worth grepping for any remaining 512 literals tied to tag size.